Choosing "Duplicate" on a multi-file selection in the Home list only refreshes those files and never copies them. The selected files should be duplicated, as the menu label says. The job should also be launchable from the selection handler the same way the other file actions are.

Today SelectedFilesDialogJob is a top-level suspend function that hands the selected list to fragment.refreshItems. The duplicate branch in SelectionActionHandler launches it and then ends action mode without waiting, so the user sees the selection clear but gets no copies. The single-item path, FileSheetCoroutine, has the same fault: it also calls refreshItems. The job should call fragment.duplicateFiles(items) instead. That fragment method probably exists or is being added alongside; I still need to check that it does.

The handler launches the job as an object passed to androidx.activity.l_2.i with the fragment scope. So I'm making it a class holding fragment and items that implements suspend (CoroutineScope) -> Unit. A bare function can't be passed that way. DeleteFilesJob, FileSheetCoroutine and HomeItemMenuCoroutine are getting the same shape, so the actions stay consistent. The job doesn't use the scope parameter. The call sites drop the trailing null argument. A test should check that a multi-selection Duplicate calls duplicateFiles with exactly the selected list.